The connect screen's dialogs reach their helper through several different packages and names, so the code around the re-enter-passcode prompt no longer fits together. Every connect-screen dialog should use one shared helper. The prompt's "re-enter" button should dismiss the error dialog and continue on the same connection, matching the other connection flows.

Right now this runnable imports AppHelper from shared.ui.helper and builds the prompt with createChoiceDialog. Sibling code gets its helper from app.helper, common.helper or a class with the unclear name e_2. The positive button is wired to ReenterPasscodeClick. Meanwhile DeviceSelectListener now dismisses connectionErrorDialog and calls checkDeviceTimeAndFinish, and PasscodeResetListener also dismisses connectionErrorDialog. So the field this runnable assigns is the one both button handlers close.

I'll point the import at the consolidated app.util.AppHelper and build the dialog with its confirm-dialog builder. I'll keep the same title, message, negative and positive string resources in the same order, so the button labels don't swap. The positive button gets DeviceSelectListener, built from the activity and the Connection. I still need to check that its constructor takes a Connection, since its field is called device. The negative button keeps PasscodeResetListener. The isFinishing guard that follows still needs a look so the dialog never attaches to a closing window. A test should check that the positive button dismisses the dialog and retries on the same connection, and that the negative button clears the passcode input and dismisses it.